In the cart, the remove-item confirmation dialog does the opposite of what its buttons say. Tapping "remove item" keeps the product, and tapping "keep item" deletes it. Each button should do what its label says, and the dialog should close either way.

Right now the cart's `MessageListener` wires `removeProduct(item, position)` into `onCancel`. That is the "keep item" button. `onConfirm`, the "remove item" button, only calls `getArgumentsBundle()`. Even the comment above the call describes this swapped arrangement. The close step is also wrong. Both the keep path and `removeProduct` call `getArgumentsBundle()`, and by its name that fetches arguments rather than closing anything. So I move the removal into `onConfirm` and have `onCancel` just close the dialog. I also rewrite the comment so it matches.

For closing, I use one shared `dismissDialog()` helper on `BaseViewModel`. Its body needs a look to confirm it really closes the dialog. The checkout and address-form dialogs need the same confirm/cancel correction, and the checkout, home and main dialogs need the same closing call, so they stay consistent with this one. `removeProduct` should dismiss first, then remove from `items` and from `cart.getCartProducts()` at the same position. A test should pin down three things. Confirming removes exactly the tapped entry from both the view list and the cart. Cancelling leaves both unchanged and closes the dialog. The existing position guard still returns early without showing anything.